The weather-overlay legend helpers on the base map fragment have misleading parameter names. addOverlayLegend, removeOverlayLegend and toggleLegend take a ConstraintLayout but call it `binding`, which suggests a view-binding object. toggleLegend's two Int arguments are called `scaleBar` and `compassBar`, though they are top margins for the scale bar and the compass. Callers using named arguments read as if they pass widgets or bindings. I want the names to say what each value is, so the legend code is easier to read and harder to misuse. Behaviour must not change.

Right now addOverlayLegend, removeOverlayLegend and toggleLegend each take a ConstraintLayout named `binding`. That parameter is only used as a container: the legend ImageView is added to it, and the view stored in weatherOverlayLegendView is removed from it. toggleLegend also takes two Ints, `scaleBar` and `compassBar`. It stores them in scaleBarMarginTop and compassMarginTop, then passes them to mapView?.setScaleBarAndCompass. So they are margin values, not bars. The names are confusing because callers also hold real binding objects. ParkMapFragment ends up writing `binding = binding.root`.

The fix is a pure rename. The layout parameter becomes `layout`, and the margins become `scaleBarMargin` and `compassMargin`. I'm not changing the types, the order, the Purchases/isProPlus gating, or when isWeatherOverlayActive is set. I'm keeping the Int parameters rather than reading the fields directly. Callers pass different sources: CuratedTrailMapFragment passes offscreenLegendMarginTop, and ParkMapFragment picks a dimen resource id depending on shouldAdd. I'm leaving that value alone too. It is passed straight to setScaleBarAndCompass, so whether it is a resource id or a pixel value depends on that extension, which I haven't checked.

Kotlin named arguments are part of the call contract, so every caller that names these parameters must be updated in the same change or the build breaks. I know of the CuratedTrailMapFragment and ParkMapFragment call sites. I still need to search for other subclasses or callers of addOverlayLegend, removeOverlayLegend or toggleLegend that use the old names. Positional callers are unaffected. No runtime test is needed beyond a successful compile. Any existing legend toggle test should still show the legend being added and removed, and the scale bar and compass margins still being applied.